Our SVG drawing code reaches the Sharp library through unclear single-letter names (a class `c`, a method `a()`) instead of its public API. This is hard to read and probably fragile against the real library. The code should use Sharp's public `SharpPicture` and `getPicture()`, with rendering unchanged.

Right now SvgDrawable's constructor takes a `com.pixplicity.sharp.c` and calls `svg.a()` to get the `Picture` it keeps. It stores that picture along with the bitmap and the centre-based position and size. Nothing in the name `c` or `a()` says what the object is, and the same opaque names run through the neighbouring classes. So the fix has to cover all of them together. DoodleView.addDrawable passes the object straight into this constructor. VectorOverlay and VectorSticker hold the document and picture and call `b_2.a(file)`, `c()`, `a()` and `b()` for loading, picture and bounds. EditPhotoActivity reads the sticker bounds and has similarly unclear AlertDialog builder calls and a pager base class.

I'll switch the parameter type to `SharpPicture` and the call to `getPicture()`. I won't add a local wrapper to hide the old names, because the public API already reads clearly. Only types and method names change here. Position, size and matrix handling should stay the same. The build needs to compile against the library. A useful test constructs an SvgDrawable from a file loaded with `Sharp.loadFile` and checks that it stores the same picture `getSharpPicture().getPicture()` returns.